Java code that reads cursors through CursorColumnReader has no way to reach the Kotlin cursor helpers: the empty-result check and the string getters with a default, empty or index-based lookup. Java callers want these through the same reader class, without calling the Kotlin file-level functions themselves.

CursorColumnReader today is a static Java facade over Cursor. It has getters such as one that turns a null value into "" and readBoolean, which forwards to getBoolean. The string and emptiness helpers live as Kotlin extensions in app.util3, so a Java caller has to call CursorExtensionsKt directly. That spreads a generated class name through the Java code. I will add thin static delegates to the reader: isEmpty, getStringOrDefault, getStringOrEmpty, getString2 and getStringAt. Each one forwards unchanged, so there is still one implementation and no second copy to drift. I won't reimplement the logic in Java.

The key edge case is isEmpty. Per CursorExtensions, it closes the cursor, and I will say that in the doc comment so callers don't read from it afterwards. I don't know how getString2 differs from the other getters; I still need to check that in the Kotlin source. A test should confirm that each delegate returns exactly what the extension returns, including the default and empty-string cases. It should also confirm that isEmpty leaves the cursor closed when there are no rows.